When a transaction is rolled back, its registered before-commit operations stay in the shared map indefinitely. This leaks memory and leaves stale entries. The current-element bookkeeping is also read and written without the lock the other shared state uses. Rollback should clean up the way commit does, and both should be thread-consistent.

The beforeCommits map is shared across threads and guarded by the manager's monitor. Its comment says the lock is taken in performBeforeCommit and around the removal in commit. In rollback, though, we pop the stack and notify listeners but never drop the transaction's entry. Any before-commit operations registered on a transaction that rolls back therefore linger, keyed by a dead ITransaction. I'll remove the entry inside a synchronized (this) block right after stack.pop(), mirroring commit, and update the field comment to mention rollback.

getCurrentElement and setCurrentElement touch per-transaction state that other threads may see. Making them synchronized on the same monitor is simpler than introducing a separate lock, and it stays consistent with how beforeCommits is guarded. It's probably worth checking that no listener callback reenters in a way that could deadlock, but the monitor is reentrant. A test should register a before-commit operation, roll back, and assert the map no longer holds the transaction.